The security detail screens build rows for the multiple-detail-actions view by naming their arguments `actionTitle` and `actionDetail`. `DetailAction` only accepts `title` and `value`, so those calls don't compile. Those screens should be able to create rows as they are written, with a null detail showing as an empty value, just like the payment screens' rows.

Right now `DetailAction` has secondary constructors for how the payment view models build rows: `title` with a nullable `value` that defaults to "", and a variant that also takes a warning and its colour. The new product detail code is written against the names `actionTitle` and `actionDetail`. A named-argument call with those names matches no constructor. Renaming the parameters would break every payment caller that uses `title`/`value`. A second constructor with the same parameter types cannot be declared either, because its JVM signature would clash with the existing one.

So I'll add an `operator fun invoke` on a companion object with those parameter names. It delegates to the `(title, value)` constructor, so the null-to-empty handling stays in one place. I still need to check that plain positional calls resolve to the constructor and not to `invoke`. The same goes for the delegation inside `invoke`, or it would recurse. A test should cover three things. A named `actionTitle`/`actionDetail` call should produce the same row as `title`/`value`. A null `actionDetail` should give an empty value. A positional call should still build a row normally.